The member-center presenters are injected with the older MemberRepository from repository2. Every presenter, ManageMemberPresenter among them, should depend on MemberService instead, so that member operations go through a single service layer and the legacy repository can eventually be retired.

Today ManageMemberPresenter declares an @Inject lateinit field, shopInfoService, typed as MemberRepository. Its name already implies a service. The presenter calls updateMemberGrade on it using the named argument updateMemberGrade. I am retyping the field to MemberService and switching the import to match. MemberService names that parameter updateMemberGradeReq, so the call site also needs the new argument name. Because the argument is passed by name, a mismatch would fail to compile, which makes this easy to catch.

The same swap has to happen in the sibling presenters: ScanMember, OpenMerVip, MemberGrade, MemberByMobile, IntegralRule, MemberGradeEdit and the others. Several of those also need parameter renames, such as memberId, merId and memberGradeId. I am keeping the field name so that no code that refers to the field has to change. The Dagger module probably needs to provide a MemberService binding, and that still needs a look. A test should confirm that injection succeeds and that updateMemberGrade passes the request through unchanged.